Local variables that hold the fragments' property-reference arrays are typed as jf.h[], and that type name says nothing about what they hold. They should be typed with the standard Kotlin reflection property type, the same across every listener and action handler, so readers can see what these arrays contain.

In this listener, each branch of the switch on this.id first copies AgencyInfoFragment.properties into a local of type jf.h[]. Neither local is read afterwards. The only real work in the listed lines is the cf.g_2.f null check on agencyInfoFragment and the toolbar handling that follows. The name jf.h is unclear, and the variable names suggest these are KProperty arrays. So I mean to use kotlin.reflect.KProperty[] here. The same jf.h[] typing shows up in OperatorActionLogger, AgencyInfoActionHandler, WelcomeClickAction and ProductListActions, and I want every one of them to agree.

This only works if the array fields themselves are declared as KProperty[]. That means AgencyInfoFragment.properties, WelcomeFragment.$$delegatedProperties and ProductListFragment.propertyReferences must change along with the locals, or these assignments will not compile. I could drop the unused locals altogether, but keeping them and only changing the type keeps this edit small. WelcomeClickAction imports the type, so its jf.h import has to be replaced as well. Behaviour should not change, so a build that compiles, plus the existing toolbar collapse and scrim behaviour still working, should be enough checking.